The prayer request screen that loads a web page in a WebView has several rough edges. When one image or script on the page fails to load, the whole page is hidden and the "no internet" view appears even though the page itself loaded. Tapping a link for which no app is installed (for example no mail client) crashes the screen. Mail links with a CC address do not carry the CC into the email app correctly. Returning to the screen can also stack loading dialogs. The screen should stay usable and behave correctly in all of these cases.

On each resume, the code hides `noInternet`, opens a fresh `ProgressDialog` through `ProgressDialog.show`, and installs a new `WebViewClient`. The existing comment already says a new dialog opens on each resume. Nothing dismisses the previous one if it is still showing, so a stale dialog can remain on screen while a new one is layered on top. The dialog field is reassigned, so I lose the handle to the old dialog. Before creating the new dialog, I check `progressBar` for null and `isShowing()`, and dismiss it if needed. The dialog stays cancelable as before.

The `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload also fires for failing subresources, as the comment admits. The handler swaps the WebView for the no-internet view on any error, so one broken asset blanks the page. The request object tells me whether the failure belongs to the main frame. I return early when `request.isForMainFrame()` is false and keep the swap for real page failures. That is a smaller change than tracking errors across loads or trying to guess from error codes. I update the comment to say only main-frame failures hide the page.

`shouldOverrideUrlLoading` hands every URL off through `startActivity`: mailto links go to an email intent, tel links go to `ACTION_DIAL`, and anything else goes to `ACTION_VIEW`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, which crashes the activity. I could resolve the intent first with the package manager, but newer package-visibility rules make that check unreliable without manifest queries. Catching the exception around all three branches is simpler and covers them all. I log it with `Log.w` under `TAG`, and I need to confirm that `Log` and `TAG` are already available in this class. The existing `view.reload()` and `return true` stay as they are, so the WebView still never navigates itself.

In `newEmailIntent`, `EXTRA_CC` is put as a plain String, but email apps expect a String array, as the code already does for `EXTRA_EMAIL`. I wrap `cc` in a one-element array. `MailTo.getCc()` can return null when the link has no cc, so I pass null in that case rather than an array holding null. A CC containing several comma-separated addresses still ends up as a single element. That matches how `address` is handled today, and I leave it alone.

Tests should check the following:
- A failing subresource keeps the WebView visible, while a failing main frame shows `noInternet`.
- A link with no handler app does not crash.
- The mail intent's CC extra is a String array, or null when the link has no cc.
- Pausing and resuming leaves only one dialog showing.